The question list activity keeps its "which item is open" and "came back from the browser" state in fields whose names don't say what they hold. Rename them so the click listener and the read-status callback read clearly, with no change in behaviour.

Today the click listener ignores position 0, which is probably a header row. For any other position it stores position - 1 in activity.selectedIndex, caches the matching question, opens BrowserQuestonActivity with the question's URL plus "&type=1", and sets activity.returnedFromBrowser to true. The read callback later uses that index to update the doctor-read and new flags on the adapter's item. The names are the problem. "selectedIndex" hides that the value is already shifted past the header. "returnedFromBrowser" is set before the user has actually come back, and what it really means is that the list should be refreshed on return.

So I'm renaming them to selectedPosition and needsRefresh. I'm also switching the callback from the adapter's getItems() to getQuestions(). I'll make sure the activity's field declarations and the adapter accessor change to match. I'll also check whatever code, probably onResume, reads the refresh flag. The logic stays identical, including the position - 1 offset and the position >= 1 guard. A test should pin two things: tapping row n updates question n-1 once the read callback runs, and the refresh flag is set after any item tap.